MainActivity leaves its home rows emitter, the shown login state and the held deep link as public members. Only its jobs in app.tv.mainactivity should use them. They should be private to the activity, and the jobs should still read and write them under the names they use now.

Right now homeRowsLazy, lastNavGraphState and intentData are plain public members of MainActivity. Any code can read or write them, and the jobs such as BindUiJob and the notification subscriber reach straight into them. I want to make them private. If I only do that, the jobs break, because they live outside MainActivity. Renaming every use in the jobs would spread the change, so I keep the jobs' names instead. Inside the activity I add internal accessors, actionEmitter, shownLoginState and heldLink, that forward to the private fields. Then a small file in the activities package defines extension properties under the old names, built on those accessors.

The jobs and MainStartTest must then import those extensions explicitly, because they are top-level in eu.obvano.tv.activities. Within MainActivity the member names shadow the extensions, so the activity's own code is unchanged. The setters have to write through to the private fields, so a job that clears intentData or records lastNavGraphState changes the activity's actual state. A test should still drive start, MENU and launcher intents through these paths.